The apply4 method in the frame class's event dispatch path is hard to follow. Its locals are called z, str and str2, so a reader cannot tell which value is the component name, which is the event name, and which is the notAlreadyHandled flag without tracing each cast. Worse, str means the component name in the dispatchEvent branch but the event name in the dispatchGenericEvent branch. I want the locals named for what they hold, so each branch reads plainly. Behaviour, argument checks, error messages and return values must not change.

Today apply4 declares a boolean z that starts true, plus two String locals, str and str2; both switch branches reuse str, while str2 is used only in the dispatchEvent branch. In the dispatchEvent branch, obj2 is cast into str and obj3 into str2, and they are passed to itvn.dispatchEvent as the component name and event name. In the dispatchGenericEvent branch, obj2 is cast into str, which now holds the event name. z is set to false only when obj3 is exactly Boolean.FALSE, and it is passed on as the notAlreadyHandled argument. The existing comment explains what z means, which shows the name alone does not carry that meaning.

The real problem is that str means two different things depending on the selector. I will give each role its own name: componentName, eventName and notAlreadyHandled. In the generic branch, obj2 then goes into eventName instead of a variable that the other branch uses for the component. One option is to keep a single shared local and just rename it, but a neutral name like name1 would hide the difference between the branches. Another option is to declare the locals inside each case, but that changes the structure more than a naming pass needs. Keeping the declarations at the top of the method and only changing their names keeps the change mechanical. With z renamed, its comment can be shortened, because the flag's name now says what it is.

Nothing about behaviour moves. The casts and their order stay the same, as do the WrongType positions 1 to 4 and their "dispatchEvent" and "dispatchGenericEvent" labels, the identity comparison against Boolean.FALSE, the Boolean.TRUE or Boolean.FALSE result, Values.empty, and the fallthrough to super.apply4. The trickiest case is the flag. Null, zero or the string "false" must still leave notAlreadyHandled true. The ITVN class is getting the same kind of renames in its symbol-joining loop, environment setup and lookupInFormEnvironment, so the two files read consistently.

A test should call apply4 for both selectors and pin down the following:
- the component and event strings arrive at dispatchEvent in the right order;
- dispatchGenericEvent receives the event name from obj2;
- notAlreadyHandled is false only for Boolean.FALSE;
- a bad cast still raises WrongType with the same method name and argument position.